The RecyclerView setup helper goes by different names across fragments: init, setupRecycler, setupRecyclerView and initRecyclerView. App view model access also differs, with getAppViewModel() in some places and an appViewModel property in others. This makes the code hard to follow and easy to break. The withdrawals record fragment should use the project's single agreed names for both, like the other fragments, and behave exactly as before.

WithdrawalsRecordFragment sets up rvRecord through the init extension from com.garrilix.mvvm.ext, passing a vertical GridLayoutManager, recordAdapter and false. Its ExitHandler.closeAndRefresh finishes the activity and then sets getRecordExitEvent() to true on the object returned by getAppViewModel(). Other fragments are moving to one extension, initRecycler, with the same argument order (layout manager, adapter, boolean), and to appViewModel() from com.garrilix.common.app as a call. This fragment has to follow or it won't compile against the shared helpers. The mapping is one-to-one, so I only change imports and call sites. I don't add aliases or keep the old name, because that would bring back the split.

The arguments stay as they are, including GridLayoutManager.VERTICAL passed as the span count. That value looks odd, but it is existing behavior and it is outside this change. I should check that initRecycler applies the same defaults as init, such as how it treats the trailing false flag. I also need to confirm that appViewModel() still returns the shared app-scoped instance, so the record exit event still reaches its observers. A test should check that the list still renders and that closeAndRefresh still fires the exit event.